Calls to the logging helper pass bare numbers such as 2 and 3 as the log level, and one screen even passes Android's Log.DEBUG for an error. The level at each call can't be read without digging into the helper. Every call should state its level by name so intent is obvious and consistent.

In the announcement list callback, CommonDoBack.print gets 2 for dumping the server result and 3 when XML parsing throws. Nothing at the call site says what 2 or 3 mean. The same pattern repeats across the other activities. MywsActivity passes Log.DEBUG for a parse failure, which is probably not the severity meant, and if CommonDoBack maps levels differently from android.util.Log it may be routed wrongly. I'm going with named constants on CommonDoBack itself, LOG_TYPE_INFOR and LOG_TYPE_ERROR, rather than reusing android.util.Log's values. That keeps the level set owned by the helper, so callers stop importing Log just to pick one.

The constants need to be defined in CommonDoBack first, and print's handling of their values needs a look. Then every numeric call site gets switched, and the now-unused Log import in MywsActivity is dropped. Here only the level arguments change. The comment about a missing header key ending in a caught, log-only exception still describes the code as it stands. A test should check that the INFOR and ERROR constants reach the matching log level inside print.